When a project is saved under a name whose folder already exists, the save should still go through under the same name with a number appended. Names that already contain an underscore, such as "my_house", need coverage so a collision reliably gives "my_house_1" and is never misread or mangled.

The existing tests in SaveProjectTest drive the Save tool through SaveProjectActivity with plain names like "alpha", but no test covers a name that already contains an underscore. The collision-handling code probably builds or parses a "name_N" suffix. If so, an underscore inside the user's own name is the risky case. Logic that splits on the last underscore could treat "house" as a suffix, drop part of the name, or fail to find a free number. I still need to look at that naming code to see exactly how it handles this.

This only needs a regression test, not a product change. The test creates a "my_house" folder under ProjectStorage.storageRoot plus projectsSubdir, so the name is taken. It opens the save screen from the tool's started intent, types "my_house" and clicks save. It should pin down two things: that "my_house_1/project.xml" is written to disk, and that run.gui.world.name becomes "my_house_1". The in-memory name must match the folder actually used.